Shared classes such as HelpVO and BtnBar, along with the member module's new-coupon classes and its R2 binding class, now live under the phone.rest.elnolin namespace. This member-module activity still imports them from the old phone.rest.zmsoft locations, so it no longer resolves against the relocated types. It needs to reference the current locations so the module compiles together with the rest of the project.

This activity imports R2, CouponTypeSelectorDialog, TypeSelectorDialog, CouponEditCompatibleUtils, CouponFilterAndPickerFragment and SimpleCoupon from phone.rest.zmsoft.member. It also imports HelpVO and BtnBar from phone.rest.zmsoft.template. Other files in the same move switch HelpVO to phone.rest.elnolin.template and BtnBar to phone.rest.elnolin.template.utils. The member newcoupon classes and R2 apparently moved to phone.rest.elnolin.member. The references here are probably stale, and the fix is to point these imports at the new packages.

The move is partial, so I change only the types that actually relocated. R stays at phone.rest.zmsoft.member. AbstractTemplateMainActivity, IBaseView and TemplateConstants stay under phone.rest.zmsoft.template, which matches the sibling files that keep those imports. I don't add wildcard imports or compatibility aliases, because every other caller is updated with explicit single-type imports. It still needs a look that R2 really is generated under the elnolin member package while R stays under zmsoft, since the two normally share a package. There is no behavioural test to write. The check is that the module compiles, that the coupon selector and picker flows still open, and that no leftover zmsoft imports of the moved types remain anywhere.